In the video list, tapping the collect button sends the request, but after it succeeds the row still shows the old number and the old selected state. The item's own collect flag and count are never updated, so the next tap or a rebind can send the wrong add/remove direction. A successful collect or uncollect should show the new state and move the count by one. That should hold after scrolling away and back. Other lists showing the same video must not count it twice. Row taps should open what the row's video setup defines.

Today `collectRequest` picks add or remove from `likesNum.isSelected()`. On success it only resets the text from `item.viCollectCount`. That field never changes, so the number stays put. The selected state stays as it was, and `item.viHasCollect` goes stale. I'll read the direction into a local `add` before the request, so the callback uses the direction that was sent. On success I'll set `item.viHasCollect`, move `viCollectCount` by one that way, set the view selected, and then format the text. Updating the item, not just the view, is what makes a rebind show the right state. Removing at a count of zero would go negative; that probably can't happen while the flag is right, but it's worth a look.

Other screens handle `notifi_collection_btn_status` by setting the flag to the event's state and moving the count by one for every matching pkId. The event probably also reaches the list where the tap happened, which would now double the count. So the listeners in `HomeChildFragment`, `OtherWorksListFragment` and `InformationChildNewFragment` should only touch rows whose `viHasCollect` differs from the event's state. The sibling adapters need the same success handling.

In `onBindViewHolder`, `setVideoViewData` runs before the row's own rootView click listener. The comment there says `setVideoViewData` replaces that listener, so the order is backwards. I'll call it after, so its listener wins and a row tap opens `MoreVideoListActivity`. The earlier play-count bump and `onItemClickListener` call then don't run on row taps. I need to check whether anything depends on them.

Tests should cover: one toggle moves the count by one and flips the selected state; the state holds after a rebind; a later event for the same id doesn't count again; a row tap opens `MoreVideoListActivity`.